The PIN entry screen's data binding class has fallen out of step with its layout and its view model. It still uses the old names for the pin entry field, the root container, the toolbar include and the "log in with username" link. It also reads the view model's LiveData as plain fields, where the view model now exposes them through accessors with new names. The binding class needs to line up with both again so the screen builds, and its behaviour must stay unchanged: the same titles, icons, visibilities and two-way pin text.

Today the binding class reaches into its base binding through the fields pinEntryView, parent, toolbarBinding and loginLinkText. In the base these views now go by pinEntry, rootContainer, toolbarContainer and usernameLogin. The class also reads the view model as public fields: pinText, isPinValid, fingerprintAuthenticationSucceeded, description, showFingerprint, mode, hint, title, loginFeature and pinDisplay. The view model now exposes getters for these instead, and several of them have new names: getPinInput, isPinValid(), isFingerprintPromptEnabled, getCanUseFingerprint, getPinMode, getHeaderText, getTitle, getLoginFeature, getDescription and getPinDisplay. So every place that reads those fields has to move to the accessors, and every view reference has to move to the new binding field names.

The mapping is one to one, but I need to be careful with it, because some of the new names carry a different meaning than the old ones. fingerprintAuthenticationSucceeded becomes isFingerprintPromptEnabled. It feeds LiveData slot 2 and the login link visibility check under bit 0x100000. showFingerprint becomes getCanUseFingerprint, which chooses between the login title with a close icon and the mode-dependent title. hint becomes getHeaderText, and pinText becomes getPinInput, which fills the error text. I keep the registration slot numbers and the dirty-flag masks exactly as they are, so the invalidation behaviour does not move.

The toolbar title logic indexes a generated switch map by the mode's ordinal. I would rather not depend on that synthetic mapping table here. It is tied to the enum's declaration order, and it lives on the view model's WhenMappings. I replace it with direct comparisons. LoginToEnableFingerprint gives 1, LoginToChangePassword gives 2, and anything else gives 0. A null mode still gives -1. Both 0 and -1 fall through to the change-pincode title, as any index other than 1 or 2 already does. Whether the old table assigned exactly those two modes to 1 and 2 is worth a quick look before I trust the rewrite. The title branches themselves are not touched.

I also leave these edge cases as they are. Text typed while there is no view model, or while getPinDisplay returns null, is still dropped in the inverse listener. The value of getCanUseFingerprint is still passed through checkNotNull whenever bits 0x400 or 0x800 are set, so a null still throws. The pin text is still written only when it differs, which keeps the watcher from echoing a value back into pinDisplay. The child bindings, with the toolbar now reached as toolbarContainer, still receive pending checks, invalidateAll, the lifecycle owner and executePendingBindings after this binding's own setters, in the same order as today.

Other things move with this. The watcher that reports text changes to the inverse listener becomes a small standalone TextWatcher class. The fragment gains a NO_TYPE constant for the Java callback classes. A reified injectViewModel helper gets the fragment's view model from the app factory. The layout IDs and the view model's public API have to really match the names I use. I should check that by building rather than by assuming.

A test should bind the screen to a real view model and check several things. Each PinEntryMode, plus null, should produce the expected toolbar title. Toggling getCanUseFingerprint should swap the title and the icon. Typing into pinEntry should update getPinDisplay. Setting isPinValid to true should show the error text. With the mode set to LoginWithPin, changing isFingerprintPromptEnabled should drive usernameLogin's visibility even when only the mode bit is dirty.